When the password-reset request on the forgot-password screen fails because the connection is lost, the user gets no clear message and the loading dialog may stay up. A lost connection should close the loading dialog and show "请检查网络设置", like the other network screens.

The existing ForgetBackActivityTest only covers the happy path: a reset through /api/user/reset_password, then a login with the new password. Nothing pins down what the screen does when the backend cannot be reached. Several other screens are getting the same lost-connection check: login, register, withdraw and the profile update. That suggests the failure handling probably lives in a shared network callback and needs a look in each activity, so that the loading dialog closes on every path.

I want a test that takes /api/user/reset_password down with Backend.down and fills in phone, code and both password fields. It then clicks register_register and lets BackendSupport.settle run. It should assert the toast reads "请检查网络设置" and that BackendSupport.loading() is false. That needs assertFalse added to the imports. It mirrors the withdraw and register tests, so the behaviour stays the same across screens and a stuck loading dialog cannot come back unnoticed.